The article web screen has two problems. When a sub-resource such as an image, script or ad fails to load on API 23 and later, the whole page is replaced by the bundled error page, even though the article itself loaded fine. The toolbar click handler can also crash if it runs when there is no menu item for the screen, or when that item's type is null. Only real page-load failures should show the error page, and taps in these cases should be ignored instead of crashing.

The API 23+ overload of `onReceivedError` in the `WebViewClient` runs for every failed request the WebView makes, not just the top-level document. Today it hides `progressContainer` and loads `file:///android_asset/myerrorpage.html` without condition, so one broken tracker or image wipes out a working article. I'll check `req.isForMainFrame()` and only hide the progress overlay and swap in the error page when it is true. `super.onReceivedError` still runs in every case. The deprecated pre-23 callback is documented to fire only for main-frame errors, so it can stay as it is. I'll update the comment above the pair to say that the newer one reacts only to main-page errors.

In `onClick`, every branch reads `menu`, and the save branch calls `menu.getType().equalsIgnoreCase(...)`. That throws if `menu` or its type is null. An early return when `menu` is null covers the first case. Putting the string literals on the left ("ad", "header") makes a null type fall through as "not ad/header" rather than crash. I'd rather return early than add a null check inside each case. A test should show that a failing sub-resource leaves the page and progress state alone while a main-frame failure loads the error page. It should also show that clicks with a null `menu`, or a null type on the save path, do not throw.